Tapping a badge should open a popup with its name and description, but the badge detail popup isn't reached in this build. Today the app can only fetch a member's badge list, which carries each badge's id and name. It has no way to read a single badge with its description. The popup needs that to show anything meaningful, or to show why the badge could not be read.

In this file the retrofit interface has `getBadges`, which fetches `api/users/{id}/badges` as a `ListData<BadgeListItemModel>` for one user. Nothing fetches one badge by its own id. The popup's use case and view model are empty shells, so nothing can load a badge. I'm adding a `@GET("api/badges/{id}")` endpoint that returns a single `BadgeListItemModel`. Next to it goes a `getBadge` wrapper that mirrors `getBadges`. It passes the bearer token from `AppSession.userToken` and goes through `deliver(handler, onSuccess, onError)`, so errors arrive as `CommandError` the same way as for every other call.

I'm reusing `BadgeListItemModel` instead of adding a separate detail type. It gains an optional `description`, defaulting to null, so list responses without that field still parse. Elsewhere, `GetBadgeUseCaseImpl` calls this with a null handler. The popup's model keeps the badge or the error message in compose state, and the popup itself is built on the small-dialog base. A test should check that a successful response fills `badge`, that a failure fills `error` with the message (or an empty string when there is none), and that a badge without a description still renders.